The protocol-selection command in the OBD initialization factory still builds its timeout through the old Duration wrapper from the unnamed package. That wrapper is being retired in favour of Kotlin's standard duration. The factory should build the same set-protocol command on the standard type, so it compiles with the reworked init parameters.

Today ProtocolCommandFactory does one of two things. If no protocol is given, it returns params.protocolCommands unchanged. Otherwise it puts a set-protocol command first, built with a timeout from Duration.fromMillis(params.protocolCommandTimeout). The retry policy now fills InitializeObdParams through protocolCommandTimeout, a Long in milliseconds, and protocolCommands. It also derives its own default timeouts from kotlin.time through inWholeMilliseconds. So the remaining tie to unnamed.Duration is this import and this call.

The simplest fix is to convert the millisecond Long with the milliseconds extension. Then the params keep a plain Long, and the retry policy and Dart parsing stay untouched. Changing the params field to a Duration would spread the change further. I still need to check that build(timeout = …) on the set-protocol command now takes a kotlin.time.Duration. A test should pin two things: the null-protocol path passes the commands through unchanged, and the non-null path puts the set-protocol command first with the given millisecond timeout, followed by the original commands in order.